Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility. In the streak leaderboard adapter and elsewhere, a reader has to remember which number means visible, invisible or gone. We want every such call to use Android's named visibility constants. Behaviour should stay exactly the same, and the show/hide logic should read plainly at a glance.

In the streak leaderboard adapter, the dot next to a community member's name is shown with setVisibility(0) when the first word is longer than 7 characters. Otherwise it is hidden with setVisibility(8). The first-letter initial is also set to 8 when a profile image exists. Nothing is broken. The problem is that 0 and 8 carry no meaning on their own, so the branch comments are the only clue to intent. The same pattern shows up in the network banner observer, the invite click listener, which also uses 4 for invisible, the profile tab and menu listeners, the sessions adapter and the compliment adapter.

I'll replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. Those constants have exactly these values, so the conditions, including the length > 7 check and the null/empty image check, stay as they are. Where a file doesn't already import android.view.View, it needs the import. NetworkStateObserver and ProfileMenuItemClickListener are two such files. This adapter probably has it already, but I should confirm. There is no behaviour to test beyond a compile. An existing row-binding test would still pin down the dot's visibility at the 7/8 character boundary.